The owner contract detail screen's shortcut tag handler no longer compiles: it reads the check-in date text for the alert's top section through the view model in a form the view model no longer offers. The alert text must keep working so the screen builds and shows it.

In ShortcutTagClickListener, the `when (number)` that fills `alertState.alertDescription` uses string resources for 2 and 3, with 3 formatted with `code`. Its else branch calls `viewModel.getCheckinDateForAlertInfoTopSection()`. The view model now exposes that value as a Kotlin property, `checkinDateForAlertInfoTopSection`, so the call no longer matches. The same reshaping affects other view models. Some getters became properties, such as `isLoading`, `landingPageModel` and `fromPage`. Others went the opposite way and became calls, such as `isReviewed()` and `isDeeplinkActive()`. Every call site has to follow whichever shape its view model now has.

The fix is to read the property rather than put back a Java-style getter on the view model. Adding the getter back would only hide the mismatch. The property should still give a nullable-compatible String for `alertDescription`. It is probably computed on each access, but I still need to confirm it is not a cached value that could go stale. A test should show that when `number` is neither 2 nor 3, the description is the check-in date text, and that 2 and 3 still give their own strings.